When MessageMLActivity is recreated, for example after a rotation or after the process is restored, a second copy of the message list fragment is stacked into layout_main on top of the one the system already restored. Recreation should leave exactly one fragment showing.

Right now onCreate always begins a FragmentTransaction and adds MyMusicMenuFragment.newInstance(2) into R.id.layout_main with an empty tag. On a fresh start that is fine. On recreation, though, the FragmentManager puts back the fragment it had saved before our code runs, and we then add another one. The result is overlapping fragments, duplicate work and duplicate views. The empty tag means I can't look the fragment up by tag to check whether it already exists.

The simplest correct fix is to add the fragment only when savedInstanceState is null, because that is exactly the case where nothing has been restored. Switching to replace would also avoid stacking, but it would throw away the restored fragment and its state. The title setup and other onCreate work must still run on every create, so only the transaction moves inside the check. A test should recreate the activity and assert that layout_main holds a single MyMusicMenuFragment.